MultiTargetHandler casts its target to types with unclear names (zn0 and ek) when it completes futures from Retrofit callbacks and forwards analytics events. This makes the handler hard to read and ties it to those types. The handler should work directly against the standard future and the Firebase analytics connector, with the same behavior as today.

Today onResponse casts target to zn0<Any?> and assigns it to a CompletableFuture<Any?>. That only compiles if zn0 is a CompletableFuture subtype, so it probably adds nothing. onFailure uses the same cast to call completeExceptionally. onEvent casts target to ek and calls a("clx", "_ae", bundle), which looks like the analytics connector's event-logging method under an unclear name. I'll cast to CompletableFuture<Any?> and AnalyticsConnector and call logEvent with the same three arguments. I prefer this to keeping the odd types, because the real interfaces state what the handler relies on.

The behavior must not change. A successful raw response still completes the future with response.body(), a failure still completes it exceptionally, and the event still goes out with origin "clx", name "_ae" and the same bundle. I need to check that whatever is passed in as target really implements these interfaces, since a mismatch would now only fail at runtime with a ClassCastException. A test should check that a success completes the future with the body, that a failure propagates the throwable, and that onEvent calls logEvent with those exact arguments.